Two things in settings go wrong today. First, on the narrowest screens the image editor's Save button can be squeezed out of its button row, so a new photo cannot be saved. Second, when someone changes their email to one that is already in use, the server refuses it, but the app goes on holding the rejected address as the current user's email. The refused change should not stick, and the settings tests should catch both problems.

Today the photo flow in SettingsTest picks an image and calls performClick on the ImageEditDialog's save_button. That only shows the view exists. A button with zero width still accepts a programmatic click, so I also assert that save has a positive width once layout has run. This check matters because the editor's four buttons share one row. It is also why the test depends on the stored screen size: Tools' clear now keeps screenWidth and screenHeight alongside versionCode.

On email, the caller changes Tools.getUser() in place before SettingsTools.updateUser sends it. So a non-successful response left that edited user in memory. The fix is for updateUser to set Tools.user to null before throwing APIException, so Tools rebuilds the user from the last saved copy. I could have restored the old email in the presenter instead, but resetting in updateUser covers every settings screen that calls it. In the test, after the existing email_error case, I type sommelier@example.com, wait for the "That email is already in use" snackbar, and assert Tools.getUser().getEmail() still equals EMAIL. The screen then goes on to the valid change.